The break-glass access grant component is typed as a generic titled panel view, and its observers go through the general panel listener contract. But what callers care about here is the outcome of the grant: activation, deactivation, access granted, or access denied. Code that wants to watch grant status now has to pretend to be a UI panel listener, and the grant component reads as a view when it is really a request. The component should be presented as a break-glass request, with observers that subscribe to grant-status events, while notification behaviour stays exactly as it is today.

BreakGlassAccessGrant implements TitledPanelView and keeps a listeners collection of PanelListener. The class walks that collection with a raw Iterator and casts each element to PanelListener. In the visible code it calls onActivated, onDeactivated (over an ImmutableList copy), onAccessGranted with "Failed to grant access to patient studies." and a message, and onAccessDenied with "Access grant unconfirmed". That set of callbacks describes grant status, not panel lifecycle. So the class should implement BreakGlassRequest, and addListener, removeListener and every cast should use GrantStatusListener.

I'm keeping the method names, the iteration style and the message strings as they are. Only the types change, so listeners receive exactly the same events in the same order. The deactivation path still iterates over a copy, so a listener that removes itself during onDeactivated remains tolerated. I'm not switching to typed generics or enhanced for-loops here. The raw casts match the element type, and restyling would widen the edit. The field declaration for listeners probably needs a look to make sure its element type, if any, agrees with GrantStatusListener. The JPanel import suggests the class still builds a panel somewhere, and I'll leave that alone.

BreakGlassRequest and GrantStatusListener need to exist with matching signatures: addListener and removeListener on the request, and onActivated, onDeactivated, onAccessGranted(String, String) and onAccessDenied(String, String) on the listener. If BreakGlassRequest doesn't declare the other methods that TitledPanelView required, the @Override annotations will fail to compile. Every caller that registers a PanelListener on this class also has to be updated. A test should register a stub GrantStatusListener and check three things: each callback fires with the same title and message strings, a removed listener gets nothing, and self-removal during deactivation doesn't throw.